The popup window helper names its local variables in a confusing way. In the loop that wires up buttons, the view found by id is called mView, and the loop variable is called key. In the dismiss path, the mask-out animation is stored in a local called animation, the same name the listener callbacks use for their own parameter, and the panel exit animation is called mAnimation. The m prefix usually means a field, so these locals look like fields. I want clearer names with no change in behaviour, so the dismiss sequence is easier to follow and safer to edit.

In the setup loop, the code walks the PopuParams array. It looks up each id in the inflated view. If the entry is a TextPopuParams with a non-null str, it casts the view to TextView and sets the text. Then it attaches the entry's listener. The comment above the loop already warns that a missing id leaves the view null, so setOnClickListener throws. That comment names the variable, so it has to follow the rename.

In dismiss, a final local named animation holds the mask-out animation. The anonymous AnimationListener's callbacks take a parameter that is also called animation, so inside those callbacks the parameter shadows the local. A second local, mAnimation, holds the panel exit animation, and its m prefix reads like a field. I will rename by role. The looked-up view becomes button, the loop variable becomes params, the mask animation becomes maskOut and the exit animation becomes panelOut. I will update their uses too: the startAnimation call in the delayed runnable on maskView, the startAnimation call on topLayout, and the setAnimationListener calls.

I will leave the listener parameter names alone because they come from the interface. Renaming the outer local is enough to remove the shadowing. maskOut stays final because the runnable captures it. Nothing outside these methods refers to the locals, so no other file needs to change. The cast to TextView and the possible null dereference stay exactly as they are. The 200 ms delay, the animation resources and the order of the calls are untouched. There is no new behaviour to test. A manual check that the buttons still respond and that the popup still animates its mask and panel on dismiss is enough.